Classes that expose their own KSerializer use several different interfaces (SerializerProvider, SelfSerializing, SerializableModel, SerializableFormat) with different method names. I want all of them, including RegistrationResponse, on one shared interface with one method name, so generic serialization code handles every model the same way.

RegistrationResponse implements SerializerProvider and overrides serializer() to return Companion.serializer(). Other models implement SelfSerializing with getSerializer(), SerializableModel with modelSerializer(), or SerializableFormat with either serializer() or getSerializer(). So code that needs a model's serializer cannot treat them uniformly. I am moving everything to SerializableFormat and giving its method the name serializer2(). I am not keeping serializer() as the shared name because an override called serializer() shadows the plugin-generated companion function of the same name. Each implementation then has to qualify the call explicitly, as Companion.serializer() or ElvetixData.serializer(), and an unqualified serializer() inside the class probably calls itself. With a distinct name, the bodies written as plain serializer() in the former SerializableModel and getSerializer() classes keep resolving to the generated serializer.

Callers of serializer(), getSerializer() and modelSerializer(), and the old interfaces themselves, still need a look so nothing keeps referring to them. While I am in the ticket model, I am renaming its void field to voided. @SerialName("void") keeps the JSON key the same. Tests should check that serializer2() on RegistrationResponse returns its generated serializer, and that a JSON round-trip with an arbitrary JsonElement in data works. A ticket payload using the "void" key should still decode.